The user details model parsed from the user-data response does not expose the values other code expects, such as display name, user type, time zone, language, id, unit key, hierarchy and admin status. Callers like the login flow need these to store language, user type and the admin flag after fetching user data.

The UserDetails class holds the parsed fields under their own names: getUserName, getTimeZoneLong, getLangCode, getOrgLevel, getUnitSKey and getCurrentRoles, which returns the role list. Other code reads the user info through a different set of names: getLanguage, getUserType, isAdmin, getDisplayName, getTimeZone, getId, getUnitKey and getHierarchy. I will add those as thin accessors over the existing getters rather than renaming fields, because callers of the current getters must keep working. The mappings follow what the class already holds. Display name and user type both return the user name. getId returns the org level, which is sent as the user level of history requests, so I will document that. The hierarchy is the current roles list.

isAdmin is the only one with logic. It is true when the first current role has type "A", and it must return false when currentRoles is null or empty, not throw. The login manager's reads through getUserData() probably still need a look to confirm they resolve here. A test should check isAdmin for a null list, an empty list, a non-admin first role and an "A" first role. It should also check that getLanguage returns the lang code.